The language-selection screen now shows a click animation that loops forever, and the Robolectric tests for the language and onboarding screens cannot cope with it: draining the main looper after a click probably never finishes. The tests also "click" by calling the semantics click action directly, which skips real touch handling and can hide bugs in hit-testing or pointer input. I want these tests to finish reliably with the animation running, and to press buttons and rows the way a finger would, so that they check what a user actually does on these screens.

Right now `LanguageActivityTest` waits by calling `idle()` on the main looper's shadow, which runs everything queued at the current time. With an animation that keeps asking for the next frame, each frame probably gets scheduled with no delay and queues another, so the looper is never empty and the wait does not end. `OnboardingActivityTest` already uses `idleFor(Duration.ofSeconds(2))`, but it reaches the language screen too, so it has the same exposure. My plan is to give the Choreographer a fixed 16 ms frame delay in a `@Before` method in both test classes, so frames only run as the fake clock moves forward, and to make the language test's `idle()` also advance by two seconds. Two seconds should be plenty for click ripples and navigation to settle, while the looping animation simply runs a bounded number of frames and then waits.

The click helper has to change as well. `ComposeTree.click` runs `SemanticsActions.OnClick` straight away, which bypasses the touch pipeline. I will make it take the activity, find the first Compose root view, and send it an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the node's `boundsInRoot`. That is closer to a real tap and exercises the same path a user's finger takes. Every caller in both test classes has to pass the activity now.

Because a tap is now aimed at coordinates, the node has to lie inside the root view. In the pick-and-save test I will tap "Arabic" instead of "German" and expect "ar" to be saved. My guess is that the row sits higher in the list, so it is visible on the default Robolectric screen without scrolling, but that needs a check. The tests should still assert what they did before. Pressing Done with no language adds nodes, because the animation appears, and does not navigate. Picking a language saves its code and the first-launch flag, starts `OnboardingActivity` and finishes the activity.